When the album art for one queue item finishes loading after playback has moved on to another item, the new item's notification and media session end up showing the old item's art. Art that arrives late should be dropped, so each item only ever shows its own artwork.

Right now the async applyBitmap callback always writes the loaded bitmap into art and defaultArt and sets artLoaded and stateChanged. Only the metadata bitmap put is guarded by the check that currentItem is non-null and its subtitle still matches playable's. It then calls mediaSession.setMetadata whatever the outcome. So a stale bitmap still lands in the fields that the notification probably reads on its next rebuild, for example after onSegmentChanged for the new item. That is the leak. Guarding only the metadata put was never enough.

I'm moving the same condition, inverted, to the top of the callback as an early return. Then a mismatched or null current item touches no state at all, not even the session metadata. The subtitle comparison stays the identity check. A test should load art for one story, switch to a second story with no image before the image request completes, trigger a segment change, and assert that the notification's large icon is not the 4×4 image that was fetched.